When a test drives the app and it starts a screen with intent flags that clear the back stack, the test driver ignores those flags and just puts the new screen on top of everything already open. For example, after the user is signed in elsewhere and kicked to the login screen, pressing back in the test still reaches the old screens under it, which the real app would never allow. The driver's start should honour CLEAR_TASK and CLEAR_TOP the way Android does, so tests see the same back stack a device would.

Today `start` in `AppDriver` resolves the intent to an activity class and always builds a new controller. It pauses the screen currently `shown`, creates and resumes the new one over it, hides the old one, and makes the new one `shown`. The intent's flags are never read, so an intent carrying NEW_TASK plus CLEAR_TASK, or CLEAR_TOP, leaves every earlier screen in `controllers`. The kicked-off flow then ends with a login screen sitting on a stack that `back()` can still walk down.

I want to handle the flags before the usual creation path, in a helper that walks `controllers` from the top down. If both NEW_TASK and CLEAR_TASK are set, every screen is finished, because CLEAR_TASK only means something together with NEW_TASK, as on a device. Otherwise, if CLEAR_TOP is set and the screen's class matches the component, every screen above it is finished. That screen then keeps the intent when the intent has SINGLE_TOP or when its launch mode from the package manager is anything but `LAUNCH_MULTIPLE`. If not, it is finished too and a fresh one gets created. Starting from the top means the nearest matching instance is the one chosen. I finish screens through `Activity.finish()` instead of tearing down controllers by hand, and let `idle()` settle things the way the rest of the driver does. I still need to check that the existing idle and finish handling takes finished screens out of `controllers` and fixes up `shown`.

When a screen takes the intent, I deliver it with `newIntent` and skip the creation path. If that screen is the one shown, I pause it first and resume it after, which is the order the framework uses for onNewIntent. If it sits lower in the stack, the screens above are only finishing. Whether `idle()` then brings it back to the front properly is something I want to confirm. Reading the launch mode calls `getActivityInfo`, which can throw `NameNotFoundException`. I treat that like a missing class and report it as an assertion error with the component. The method comment also needs to describe what the flags now do.

With CLEAR_TOP and no matching screen, or with no flags at all, the helper returns null and `start` behaves as before. For the test, the kicked-off scenario should end with `back()` on the login screen returning null, so nothing is left under it. That pins the CLEAR_TASK path. Tests for CLEAR_TOP with a single-top target, where onNewIntent fires on the same instance, and for a standard target that is recreated would cover the other branches.